In the file encryption use case, the two RSA ciphers that wrap the AES key and the IV are named `cipher1` and `cipher2`. Those names don't say which one wraps which, so readers have to trace each `doFinal` argument to find out. The names should say what each cipher wraps. Behaviour and the returned map must stay exactly as they are.

Inside the runCatching block, EncryptFileUseCase creates two separate Cipher instances with "RSA/ECB/PKCS1PADDING", inits each in ENCRYPT_MODE with the same publicKey, and runs doFinal. One call takes the first element of raw16BytesKeyContainer and the other takes the second. The results land in encrypted16BytesKeyArray and encrypted16BytesIvArray, and the returned map pairs them under "encryptedKeyPair". The result variables already say key and IV, but the ciphers are only numbered. I'll rename them to keyCipher and ivCipher so each matches its output.

I could merge the two into one cipher, or re-init a single instance. That would change how the code runs, and this is meant to be a naming-only change, so I'm keeping two instances. The names are local to this block, so no other file should need edits, though a quick search for the old names wouldn't hurt. Any existing test should still pass as is. The useful check is that decrypting each entry of "encryptedKeyPair" with the private key gives back the matching raw key and IV in the same order.